The category adapter, which serves the category, expense and stock category lists, does not build. Its base adapter, view holder and the two row bindings come from packages that do not resolve. The expense row reads the income flag in a form that does not compile. A category row also has no way to report a tap back to its screen. The adapter needs to compile against the real RecyclerView and binding types, keep its three-list behaviour, and let screens receive category clicks.

Today CategoryAdapter extends a bare VariantAdapter and uses ActivityBinding and BaseViewHolder, all from a lanes package, plus a ServiceChargeItemBinding from itembinding. None of these are real types. The only VariantAdapter I know of in the project is the product-variant list in app.discount2, and it is a concrete adapter, not a base class. The base here should be RecyclerView.Adapter parameterised with RecyclerView.ViewHolder. The holders that go with this adapter take CategoryItemBinding for variant 0 and StockCategoryItemBinding for variant 2, so those are the bindings the two names stand for. I'll alias the imports rather than rename every use in the body. That keeps the bind and create branches on variant untouched, so a holder's type still follows the variant. DiscountAdapter gets the same treatment.

The expense branch uses item.isPemasukan as a property. It is probably a function on ExpenseItem, so it becomes a call, and I still need to check that. I'll also add a nullable callback slot typed Any?, like the refund ProductAdapter's, so a screen can hand over its CategoryItemCallback. It stays null until a screen sets it, so whatever reads it on a tap must tolerate null. Tests should pin three things: the adapter builds; an income expense row shows "(+) " before the formatted price and any other row shows "(-) "; each variant creates and binds its own holder type.